The copy of the recording helper, MediaRecorderUtilsCopy, still imports a recorder manager and result callback from top-level `recording` and `recordcallback` packages. The rest of the code uses the recorder library under `com.zlw.main.recorderlib`, and that library's format constant is already referenced in this same class. The manager type and the result listener type should come from that library's own packages, so the helper compiles against one consistent API. Recording behaviour must not change: same 8K sample rate, MP3 format, encoding setting, output folder, and result listener registration.

Today MediaRecorderUtilsCopy keeps a static `AudioRecordManager` from `recording` and implements `RecordResultCallback` from `recordcallback`. Yet `changeFormat` is already passed `com.zlw.main.recorderlib.recorder.a_2.a_3.MP3`, so the class mixes two namespaces for one recorder. The sibling MediaRecorderUtils is being moved to `RecordManager` and `RecordResultListener`/`RecordStateListener` under `com.zlw.main.recorderlib`. Leaving this copy on the old names would keep an inconsistent dependency that probably no longer resolves.

The fix is a type swap, not a redesign. `sRecordManager` becomes `RecordManager` from `com.zlw.main.recorderlib`, and the class implements `RecordResultListener` from `com.zlw.main.recorderlib.recorder.listener`. The three chained calls in the setup method that call `AudioRecordManager.getInstance()` directly switch to `RecordManager.getInstance()` too. I could route those three through `sRecordManager` instead, which the code itself hints at. But I keep the `getInstance()` form so the call pattern stays as it is and matches the sibling class. I leave the `a_2.a_3.MP3` reference alone; its odd name is unclear, but it already points into the right package.

The method names `init`, `changeFormat`, `changeRecordConfig`, `getRecordConfig`, `changeRecordDir` and `setRecordResultListener` stay the same. So does the result-callback method this class overrides. I still need to check that the new types really expose those signatures. Unlike the sibling, this copy passes `FileCache.getRecordFolderPath()` without a trailing separator, and I keep that unchanged. Other callers of these helpers may also need updated imports. A useful test builds the instance through `getInstence()` and records briefly. It should confirm the config keeps the 8000 sample rate and MP3 format, that output lands in the record folder, and that the result callback fires on this class.